Runtime permission handling is inconsistent across screens. Callers use different request method names, such as requestPermission and requestsPermission, and the callback methods onPermissionGranted and onPermissionDenied. We want a single, uniform permission callback contract that every screen uses. The granted and denied behaviour of each screen should stay as it is.

This fragment calls checkPermissions with request code 9 and an anonymous PermissionCallback. The callback overrides onPermissionGranted, which resets the OpenDatePresenter data and starts the swipe refresh when refresh is set. It also overrides onPermissionDenied(Boolean hasAlwaysDenied), which sends the user to the settings dialog on a permanent denial and otherwise shows a toast and closes the host activity. The callback interface is being renamed to onGranted and onDenied. Since these are overrides of interface methods, keeping the old names would make the anonymous class fail to compile. So I only rename the two methods and keep their bodies and the Boolean parameter unchanged.

The activities InviteFamilyEditAct and SendChildTaskAct need the same rename. They also move from requestPermission and requestsPermission to checkPermissions, and I should search for any other implementers. The base PermissionCallback itself probably needs a look. A test should confirm that granting still triggers the refresh path and that a permanent denial still opens settings.